The folder signer has three weak spots. When a candidate folder becomes unreadable or disappears during the scan for folders to clear, the scan fails instead of treating that folder as having no subfolders. When a subfolder fails to sign or move its files, the parent folder still carries on and writes its finished semaphore, so a tree looks done when part of it is not. When configured org path prefixes overlap, the org chosen depends on map iteration order. The most specific (longest) matching prefix should always win, so that the result is predictable.

The scan that decides which folders are cleared calls `listFiles()` on each candidate and loops straight over the result. `listFiles` returns null for a folder that cannot be read or no longer exists, and an enhanced for over null throws. The existing comment already names the gap. The fix I want is to iterate over an empty array when the result is null, so that folder counts as having no subfolders. `processFolder` already handles a null `children` this way, so this keeps the two places consistent.

The larger problem is in `processFolder`. It recurses into each subfolder and ignores what happens there. A subfolder can stop early because `signFiles` failed or a move threw, and in both cases it returns without writing its finished semaphore. The parent never finds out, signs its own files, moves them and writes its semaphore anyway. That signals completion for a tree that still holds unprocessed files. I want `processFolder` to return a boolean: false on those early exits, true at the end. The parent then returns false as soon as a child reports failure, and that propagates upward. I could let the parent keep working on the remaining siblings and only withhold its own semaphore. But returning at once matches the existing "stop working on corresponding directory" behaviour and is simpler to reason about. The cost is that later siblings are skipped in this run. Note that the final true is returned even if writing the finished semaphore itself throws, because that case is only logged. I am not changing that here.

Making the method non-void means the top-level caller now receives a value it will probably ignore. Java allows that, but the call site still needs a look to decide whether the result should be logged or acted on.

For the org lookup, the loop over `orgByPath` assigns `org` for every key that is a prefix of the canonical path, so the last match visited wins. With a HashMap that order is arbitrary. I want to track the matched key and accept a new match only when its key is longer, so the most specific prefix wins. Sorting the entries first would also work, but keeping the single pass with a length comparison needs nothing else. Two distinct keys of equal length cannot both be prefixes of the same path, so ties cannot occur. The trace log may now fire more than once per folder as better matches are found. That is harmless.

Tests should cover these cases:
- The clearing scan tolerates a candidate whose `listFiles` returns null.
- When a nested folder's signing fails, neither it nor its parent gets a finished semaphore, and the parent's own files stay in place.
- With prefixes such as a base path and a deeper path both configured, a folder under the deeper path gets the deeper org regardless of insertion order.